Enabling or disabling the panel's components crashes whenever one of them is a JSlider with no label table, and also when the slider's labels are any component other than AllButtonsLabel. Toggling should work for every slider, and should still grey out its tick labels when it has them.

When the panel's enabled state is set, the code loops over the components and calls setEnabled on each one. For a JSlider it also walks the label table, because tick labels are not child components. That walk has two faults. It casts getLabelTable() to Hashtable and calls elements() without checking for null, so a slider that has no labels throws. It also casts each entry to AllButtonsLabel, so a slider labelled with plain JLabels throws a ClassCastException.

I'll walk the table only when getLabelTable() is non-null. Its Dictionary type already has elements(), so I can drop the Hashtable cast and the import. I'll cast each entry to Component, which is all setEnabled needs. Catching the exceptions would only hide the cause. Tests should cover three cases: a slider with no labels toggles without error, a slider with JLabel labels has them enabled and disabled along with it, and sliders with AllButtonsLabel labels behave as before.